The phone login observer no longer compiles. The layout's submit button now has a different generated binding name, and the dialog's confirm-button API has renamed its parameters. Login result handling has to build again and behave exactly as before: clicks are re-enabled and the cancel dialog closes on tap.

PhoneLoginObserver re-enables the login button before it branches on the ApiResult. That way every outcome, including the silent return, leaves the button clickable. It reaches the button through activity.binding.submitButton. The view has been renamed in the layout, so the binding property is probably btnNext now, and the old reference breaks. The cancel dialog has a second break. setConfirmButton is called with dismissOnClick = true followed by a bare positional null. The dialog's signature now names that flag closeOnClick. In Kotlin a positional argument after named ones only compiles if it sits in the right parameter slot, so I will name it explicitly as callback = null rather than rely on the order.

This is a rename only, and the logic stays the same: type 1 success still shows the sign-up prompt. I still need to check for other uses of submitButton and dismissOnClick elsewhere in the project. A test should confirm the button becomes clickable on both success and failure results, and that the Cancel button dismisses the dialog.